The personal settings screen can crash if the user picks a gender, or an avatar upload finishes, before the profile has loaded. Both actions dereference the cached user model while it is still unset. These events should be ignored quietly until the profile exists.

The screen keeps the loaded profile in `agentModel` and reuses it for edits. `onGenderSelected` handles a gender picker choice and writes to that model. In the handler, the `MSG_UPLOAD_SUCCESS` branch calls `agentModel.setImg` and re-sends the whole model through `basePresenter.modifyUserInfo`. Nothing stops either path from running before the profile request has filled `agentModel`. A quick tap on the gender row, or an upload callback arriving early or after a failed load, then throws a NullPointerException.

I'll guard both entry points at the top. In `onGenderSelected` I return before the label is touched, so the UI doesn't show a gender that was never sent. In the message handler I break out of the case. I could create an empty model instead, but re-sending a blank model would overwrite the other profile fields on the server with empty values, so doing nothing is better. Other places that use `agentModel` probably need the same check, and I still have to look at them. A test should leave `agentModel` null, deliver a gender selection and an upload-success message, and assert there is no crash, no `modifyUserInfo` call, and `tvGender` is unchanged.